The shop popup, and several other full-screen popups, still show the system status bar even though they are meant to cover the whole screen. The fullscreen flag we set on them has no visible effect. These dialogs should open truly full screen, with the status bar hidden.

In ShopPopup, onCreate calls setStyle and then tries to set FLAG_FULLSCREEN through dialog?.window. A DialogFragment builds its dialog later than onCreate, so at that point dialog is still null. The safe call does nothing, and the flag is never applied. The same pattern probably sits in the other popups that set this flag in onCreate.

By onViewCreated the dialog and its window exist. Moving the setFlags call to the top of onViewCreated makes it take effect. It also runs before the window animation is assigned and before the event is tracked, both of which stay as they are. I could override onCreateDialog instead. That fits a plain DialogFragment, but onViewCreated is where these popups already configure the window, so keeping it there is more consistent. The call keeps its null-safe form in case the fragment is shown without a dialog. A test should check that FLAG_FULLSCREEN is set on the dialog window once the popup is shown.